The voice chat room screen calls APIs with unclear, meaningless names: analytics goes through a_2.a, the action bar title setter is setTitleName, and the fragment transaction uses a() for both adding and committing. These calls no longer line up with the project's readable names for analytics, action bar and fragment transactions, so the screen should use those names and build against them.

Right now VoiceChatRoomActivity logs the back-button click with a_2.a(mContext, "btnBack") and sets the title through setTitleName. It also adds PopularTabFragment into frameLayout_content with transaction.a(...) and then calls transaction.a() again with no arguments, which is meant as the commit. The one-letter names make that pair hard to tell apart. The sibling activities (VoiceMatchActivity, VisitorMeActivity, ImageMatchActivity) are moving to UmsAgent.onEvent and setTitle in the same sweep, so this screen has to follow or it stops compiling against the renamed APIs.

I'm renaming, not wrapping the old calls, because a shim would keep the unclear names around. The import changes to com.wbtech.ums.UmsAgent. The transaction becomes the standard add and commit, which should keep the same add-then-commit order. Any other callers of setTitleName or a_2 still need a look. A check should confirm that the title still reads "语音聊天室", that the back event still carries "btnBack" before finish(), and that the fragment still shows up in the content frame.